In the course-list presenter's success callback, the paged response is bound to a parameter named `t`, which says nothing about what it holds. Rename it so the page-handling logic (empty check, list display, paging) reads clearly, with no change in behaviour.

The success callback in GarbeZoListPresenter takes a GarbeZoResEntity named `t`. It drops stale replies when requestedPage differs from pageIndex. When `t.total` is zero or less, it shows the empty layout and leaves pageIndex unchanged. Otherwise it passes `t.records` to showCourseList, appending when pageIndex is greater than 1. A bare `t` forces the reader to look up the type to know it is one page of courses. I am renaming it to `coursePage` and updating the two uses, `total` and `records`. I am not extracting locals, because the body is short and a parameter name is enough.

Kotlin allows an overriding function to use a different parameter name than SimpleCallBack declares. That probably only draws a warning, and only if a caller passes the argument by name, which still needs a check. Nothing in the logic changes, so the empty path, first-page display, appending and the stale-page guard should behave as before.